In GetQrCodeTask, the QR image is decoded with a bare 0 as the Base64 flag, and a comment is needed just to say that 0 means the default. The call should state its intent through the named Base64 constant instead, with the QR decoding behaving exactly as it does now.

Right now the task passes the literal 0 to Base64.decode for encodedImage, and a comment explains that 0 is Base64.DEFAULT. That is a magic number backed by a comment. The fix is to pass Base64.DEFAULT directly and drop the part of the comment that maps the number to its meaning. I keep the rest of that comment, because it is still true and useful: malformed input makes decode throw, and the throw reaches the outer catch as the normal error, not as the decode error branch. Since the value does not change, behaviour stays the same. The check that treats a zero-length or null result as an empty string is untouched.

Nearby code is getting the same kind of cleanup, with RESULT_OK and View visibility constants replacing raw numbers, so this fits. I won't touch the char-array error string building that follows. A test only needs to confirm that a valid encoded image still decodes to the same bytes, and that an empty decode still takes the existing error path.